The share-mode radio listener in the picture share screen compares the checked id against raw integer literals. These break silently whenever resource ids get renumbered. Then the logo and background toggles stop reloading the image. The listener should match the two radio buttons by their declared resource ids, so selection keeps working across builds.

Right now onCheckedChanged in ShareModeCheckedListener compares checkedId to two literal numbers, 2131363300 and 2131363301. A match on the first sets activity.withLogo to true and calls loadImage(true). A match on the second sets it false and calls loadImage(false). Any other id does nothing. Those literals are probably just the generated values of the two radio buttons at some point in time. Adding or removing resources can shift them, and then neither branch fires. Nothing complains when that happens; the image simply stops changing.

I'll reference com.lp.diary.time.lock.R.id.rb_hign_level_qr_code and R.id.rb_use_change_bg_mode directly. The misspelled "hign" is the existing resource name, so I keep it. Using the real ids is better than keeping the numbers with comments, because the compiler then checks the mapping. I need to confirm those ids exist in the layout and belong to the right buttons. The ordering stays as it is: withLogo is assigned before loadImage. A test should check that selecting each button sets withLogo and calls loadImage with the matching boolean, and that an unrelated id leaves both unchanged.